The finance transactions screen only shows a list that stays empty. Its list is not tied to the adapter the activity owns, and there is no control on the screen to leave it. Opening transactions should show the activity's own adapter in its list, and a back control beside the list should close the screen. Alongside this, the profile and archived-freight bindings carry static inflate/bind helpers, and the profile binding carries a model getter, that nothing appears to use. These should go so the bindings expose only what the screens need.

Right now ActivityProfileBinding declares its views, a bindable profile model and an abstract setProfileModel. It also has a getProfileModel getter and a full set of static factories: inflate with root and attach flag, inflate with only an inflater, their deprecated component-taking variants, and bind with and without a component. All of the factories route through R.layout.activity_profile, and those without a component through DataBindingUtil.getDefaultComponent. The profile screen probably sets its content another way, so these helpers look unused. I want to drop them along with the imports only they need: LayoutInflater, ViewGroup, DataBindingUtil and R. ArchivedFreightRowBinding gets the same trim, but only the inflater-only overloads and bind go. Its root/attach inflate stays, since a row adapter probably inflates rows that way.

The risk is compile breakage. Before removing anything, I still need to search the project for calls to ActivityProfileBinding.inflate, ActivityProfileBinding.bind and getProfileModel, and for the removed ArchivedFreightRowBinding overloads. That includes any layout expressions or subclasses that might read the model through the getter. The setProfileModel contract and the model field stay as they are, so code that sets the model is unaffected.

The behavioural part lives in the transactions screen and its layout, not in these bindings. The list's adapter should be the instance the activity holds, not an anonymous empty one. The first child of the list's parent should be a back control that finishes the activity when clicked. The test should launch FinanceTransactionActivity and assert that the RecyclerView's adapter is the same object as the activity's adapter. It should then click the first child of the list's parent and assert that the activity is finishing. That replaces the old check that only counted zero items.